The conversion helpers between world units and field pixels share one overloaded name, toX and toY, for both directions. The one-argument form goes from pixels to world units, and the two-argument form goes from world units to pixels. At call sites you can't tell which way a value is being converted, which makes mixing units easy. I want each direction to be obvious from its name, with behaviour unchanged.

In Duration, toX(int px) scales pixels up to world units against 691200 and screenWidth. toX(int world, boolean size) goes the other way: it rounds sizes to the nearest pixel and floors positions. The Y pair does the same with 1152000 and screenHeight. Only arity and an extra boolean tell them apart. In MovingEntity every use is world-to-pixel: the hitbox in updateHitbox, and the screen position after moveBy and jumpTo. Anyone reading sees toX and has to count arguments to know the direction.

I'm splitting the names into toWorldX/toWorldY and toPixelsX/toPixelsY, keeping the bodies exactly as they are. I considered keeping the overload and adding comments, but that still leaves the call sites ambiguous. Every caller has to move to the new names, including TiledScroller (applyOffset, setSize, cellW/cellH) and DepthRule's paint. I'll also search the rest of the project for leftover toX/toY calls, since the old names stop compiling. Behaviour should be identical, so a test should pin down rounding for sizes and floor for negative positions.